The code that reads and writes stored settings calls PreferenceStore under several names. Reads use getPreference, getValue or getString, and writes use putPreference or setValue, all for the same lookups and writes. This makes the code harder to read and search. Every call site should go through a single read name and a single write name for preferences, with behaviour unchanged.

In PostSubjectMenuListener the listener reads login_data/m_id_encode through getPreference to decide whether the logged-in user published the post. After a successful delete it writes three refData entries through putPreference, passing named arguments category, preference and value. The adapters do the same work through getPreference, getValue/setValue and getString. Having several names for one operation is the underlying problem. I am settling on loadSetting and saveSetting and renaming every call site. I prefer that to keeping the old names as aliases, because aliases would leave the inconsistency in place.

The rename has to keep the parameter names category, preference and value, since this file calls them by name. Return values also have to stay the same. Callers compare the result with "" and call toInt on widthPixels, so the read must still return a String. The other adapters and any remaining callers need the same rename. I still need to check that no caller is left on the old names. A test should confirm that, after a delete, the three refData keys hold "1", the author and "delete", and that the publisher check still matches.